On the results overview, the concentric ring chart takes up too much height on a 1080 × 1920 px screen, so the group cells beneath it fall below the first screen. The chart should keep a bounded size so those cells stay visible without scrolling.

In ResultsTabTest, the overview test only checks that the overview is not null, that chart slices load and that hasMultipleGroups is true. Nothing checks layout, so a CustomConcentricChart that grows to fill the available height would still pass, even though the group cells would then sit off screen. The fix in the chart, or in the layout that holds it, is in other files. Here I want a test that catches the problem coming back. The shared helper topOnScreen in DemoResults measures and lays out the fragment view at 1080 × 1920, adds up tops, and subtracts the parent scroll offsets. I find the chart with find, then assert that its top plus getHeight() is under 1920. That means the chart's bottom edge, and so the cells that follow it, begin on the first screen.

I check the chart's bottom rather than the position of a cell because the chart is what has the sizing problem. The cells themselves are probably list items whose position depends on adapter timing. I keep the check after the waitFor on chartSlicesLiveData, so the chart has data when it is measured. I put it before onBackPressed, while the view still exists.